Java classes across the app, such as the about-app presenter, run their null checks on lifecycle-owner and other non-null parameters through a helper in the app's event-store package. These checks should rely on the standard Kotlin runtime null check instead, so that basic parameter validation no longer depends on that event-store utility.

In AboutAppPresenter, onDestroy and onResume both begin by checking that the LifecycleOwner is non-null, naming it "owner", through KarteUtilsKt.checkParameterNotNull. That makes a plain lifecycle callback import app.eventstore only to do a generic argument check. The same pattern appears in preferences, parcel creators, HttpRequest, ConfigHolder, ContextKey and view models. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same two arguments (value, name). I can swap it in directly without writing another in-project helper.

Behaviour needs to stay the same. The parameter name passed stays "owner", and the ordering in onDestroy, where the check runs before destroyed is set and holder is cleared, must not change. The exception type or message from the event-store helper may differ from Intrinsics', so I still need to check that. The import swap has to be made in every caller, and afterwards I should look at whether checkParameterNotNull has any callers left. A test should confirm that a null owner in onDestroy or onResume throws and leaves destroyed and holder untouched, and that a non-null owner behaves as before.